The expandable play bar still builds against the old play bar package: its interface, listener, state type and visibility animation helper, the hand-written layout ID table, and a binding adapter utility used only to find the hosting activity. The shared play bar contract now lives in the common UI extensions module, and listeners there expect different callback names and a property-style state. Bring the expandable play bar onto that contract so it compiles and notifies listeners correctly. Callers also need one call that flips the bar between expanded and collapsed instead of checking the state themselves.

Right now AIMExpandablePlayBar implements playbar.PlayBar, reports its state through getState(), and notifies listeners with onPlayBarStateChanged and onPlayBarLayoutUpdated. It inflates its layout via LayoutIds.expandablePlayBar from app.binding.text, and both the layout-update path and updateTopInset look up the activity with VisibilityBindingAdapter.findActivity(this) to reach the decor view. The contract has moved to aim.ui.ext, where PlayBarListener now extends DisposableHost and uses different callback names, so this class no longer matches the interface it claims to implement.

I'll switch the imports to aim.ui.ext for PlayBar, PlayBarListener and animateVisibility. I'll import PlayBarState under the alias BackToStartBinding rather than renaming every use of the type in the file, because the field, the setter and the comparisons all refer to it by that name. The alias is an odd name, but it keeps the edit small. The state setter keeps its guard: it still assigns the field and notifies only when the new state differs, now calling onStateChanged. At the end of the layout update, after translationY is set, listeners get onPlayBarAttached(this) in place of the old callback, from the same spot. The getter becomes an overridden val state. I'll also add toggle(): if playBarState is EXPANDED it collapses, otherwise it expands. That means any state other than EXPANDED, including an in-between one if the enum has one, leads to expand(); I should check that this is acceptable.

For the activity lookup I'll use the getActivity() view extension from view.corners, which removes the dependency on the binding adapter utility. The null handling stays as it is: if there is no activity or decor view, screenHeight keeps its previous value. Layout IDs come from the generated R.layout, aliased as LayoutIds, so the reference becomes expandable_play_bar. The equalizer bar needs the same import switch, and its ID maps to volume_control rather than a name derived from equalizerBar. Other implementers and callers of the old playbar types, and every listener still overriding the old callback names, probably need the same migration and should be checked.

Tests should pin down four things. toggle() collapses from EXPANDED and expands from a non-expanded state. onStateChanged fires exactly once per real change and not when the same state is set again. onPlayBarAttached reaches listeners after a layout pass. The fullscreen inset and height calculation still degrade gracefully when no activity is found.